On a challenge's detail screen, the tab labels (Leaderboard among them) can wrap onto two lines or be cut short with an ellipsis on a phone-width screen. The floating Join button can also sit over the bottom of the leaderboard, so the last ranked member can't be seen clear of it even when the list is scrolled to the end. Each tab label should read whole on one line, and at the end of its scroll the leaderboard should stop above the Join button. The leaderboard test should fail if either problem comes back.

The existing `challengeLeaderboard` test waits for three tabs and checks that the third reads as the leaderboard title. It selects that tab, waits for "Dana Diaz" and "Eli Evans", and checks that Eli's row is reachable and shorter than half the list. It also checks for "17 km" and for the ranking request with `type=` and `page=1`. It never looks at how a tab label is laid out, or where the list ends relative to the Join button. Both problems can therefore pass unnoticed.

Checking wrapping in a Robolectric test needs real text measurement. In the default graphics mode the line counts would probably not match a device. So I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. A short doc comment will say why the test draws with the machine's fonts. For each of the three tabs I'll walk the tab's view and pick the single shown `TextView`. A tab view may hold more than one `TextView`, and only the visible one counts. I'll assert `lineCount == 1` and `layout.getEllipsisCount(0) == 0`, with the label text as the failure message so a failure names the tab. Checking only the line count would miss a label that stays on one line because it was ellipsized.

For the Join button, I could scroll the list to its end and compare the last row with the button's bounds. That depends on scrolling and timing. A steadier check is geometric. First confirm `join_challenge_button` is `VISIBLE`. Then take the bottom of the pager's parent in window coordinates (its top from `getLocationInWindow` plus its height) and subtract the list's `paddingBottom`. That gives where the list's content ends once fully scrolled, and it must be at or above the button's top in the window. This assumes the list fills its container down to that bottom edge, which probably holds but is worth a glance at the layout.

The fix itself probably lies in resources rather than code. The list likely needs bottom padding that clears the button. The tab labels need sizing or a tab mode that fits them. Both still need a look in the layouts. The new assertions should pin down exactly those two outcomes on a phone-sized screen.